The complex 3×3 matrix type in the math package is being renamed, and the geometry code has to follow. The ellipse definition from two conics still refers to the old name. It must compile against the new type, ComplexMatrix3, with its behaviour unchanged.

DefineEllipseFFP reads the matrix field of its two PGConic inputs into local variables, m1 and m2. It then picks which one to use by sign, in the priority order its comment describes. Those locals and the import are still typed as Complex3Matrix3. The new algorithm classes (CompassByRadius, Area, ConicParabolaPL, Transform) already use ComplexMatrix3. Area reads fields such as r22 and r00 on it, and PGConic.matrix is probably now declared with that type. So this class no longer compiles until its references match.

The fix is purely mechanical: change the import and the two local declarations. Nothing in the selection logic changes. I prefer that to keeping an alias or adapter type, because every other caller is moving to the one name.

Other users of the old name still need a search across the project. Nothing new needs a test here. A build, plus the existing ellipse-definition behaviour staying the same, confirms it.